Several error toasts in the book viewer pass a bare 0 as the display duration: the one for a deleted or damaged book file, the two unsupported-file-type messages, and the DRM open failure. Readers cannot tell what the 0 means. These calls should use the named Android duration so the intent is clear. How long the toasts show should not change. This is part of a wider effort across the app to replace bare numbers with names.

In BookViewActivity, four Toast.makeText calls pass a literal 0 as the duration. There is one in the code == -1 branch, one in the switch default, one in the else branch for an unsupported extension, and one in the DRM error path after drm.EDO_DRMfopen fails. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the duration exactly as it is. Only readability changes. LENGTH_LONG would change how the toast looks to the user, which is not the aim. The finish() calls, the Log lines and the message texts stay exactly as they are.

The same cleanup runs through other files. There, setFlags, sendEmptyMessage, the session "sys_state" values and the book-state checks move to named values in Contants, and setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. For the toasts, the framework constant fits better than a project constant, because the value belongs to the Toast API. I should still check this class for other bare durations that are not in these four spots. No behaviour changes, so a test can only check that each error path still shows a short toast with the same text and then finishes the activity.